The DAO implementations are full of small code smells: values stored in a temporary only to be returned on the next line, an unused variable holding a merge result, and vague parameter names like "o". This is a pure readability cleanup, so behaviour must not change.

In RuleDaoImpl, the paged rule query puts the result list into a local only to return it. The count method parses the single result into a local int before returning it. create takes a parameter named "o". In the param-update loop, the RuleParamPo returned by entityManager.merge is stored in po and never read. The existing comment already says that copy is unused. I plan to return the expressions directly, rename the parameter to entity to match the RuleDao interface, and call merge without the assignment.

Nothing observable should change. Keeping Integer.valueOf(query.getSingleResult().toString()) as it is means the count returns the same value and fails the same way. The merge call still runs for every param. The same cleanup applies to TaskDaoImpl and ReportDaoImpl. Callers of renamed methods elsewhere, such as updateReportComputeStatus and findLastSucceedByTaskId, need updating too. Existing DAO tests should keep passing unchanged, with paging and counts giving the same results.